The JSON transformation tests swap in a plain Application and register the polymorphic Content mapping themselves. They never check that the real app start-up does that registration. The tests should run against the app's own start-up so a missing registration makes them fail.

Right now TransformableTest forces Robolectric to use a bare android.app.Application through @Config. It then calls NewsContent.init() in a @Before method, copying what the javadoc says MyApplication.onCreate does. So the Nav and weather transformation tests pass even if the application stops registering the Content mapping. They also call init in a way the real app never does. If I drop both the @Config override and the @Before hook, Robolectric falls back to the application class declared in the manifest. Its onCreate then does the registration, as in production.

The imports for Application, Before, Config and NewsContent become unused and should go. RuntimeEnvironment and the assertions stay. I still need to confirm that the manifest names MyApplication and that its onCreate really calls NewsContent.init(). I also need to check that nothing else in onCreate, such as network setup or services, breaks under Robolectric. Probably the existing transformation assertions are enough to show that the mapping now comes from start-up.